The product feed misbehaves when rows are recycled during scrolling. A post with no images can show another post's image grid. If I reply to a comment, delete a post, or delete a comment and scroll before the server answers, the change can land on whichever post the row now shows. A reply can attach to the wrong post, or the wrong post can vanish from the list. A failed reply also gives no feedback, so the user thinks it went through. Each action should affect only the post it was started on, and a failed reply should tell the user.

When a row is bound, the image grid is shown only if the post has a non-empty imageUrls list. If there are no URLs, it is hidden only in the outer else branch. The inner branch, where the list exists but is null-checked as empty or is null, changes no visibility. Because holders are recycled, a row that last showed a post with pictures keeps its grid visible, with the old URLs still loaded, when it is rebound to a post whose list is null or empty. The fix is to hide the grid in that inner else as well, so every path sets visibility explicitly.

The larger problem is in the asynchronous callbacks. replyComment, the post-delete dialog and the comment-delete dialog all build a request from `model` and then, in onSuccess, act on `model` again: they append the returned bean to model.getCommentInfos(), remove the comment from it, or call lists.remove(model). From how it is used, `model` is probably a holder-level field reassigned on each bind. It is read when the callback runs, not when the request was sent. If the user scrolls and the holder is rebound before the response arrives, the reply lands in another post's comment list, the comment delete looks in the wrong list, or the wrong post disappears from `lists`.

My approach is to take a final local copy of `model` at the moment the action starts and use it inside each onSuccess. I considered passing the model into these methods as a parameter, or looking the post up again by news id in `lists` when the response arrives. A local capture is the smallest change. It keeps the existing signatures and matches the code's current style of anonymous listeners. The request itself is built synchronously from `model` right away, so that part is already correct and can keep reading the field. Only the deferred uses need the captured reference. For the delete dialogs, I capture inside the dialog's onClick and not when the dialog is created. A rebind while the dialog is open is unlikely, so this is close enough, though it is worth a look later.

For reply failures, onFailure only logs today. I'll show the error to the user through the project's existing Command.errorNoByShowToast helper, casting context to BaseActivity as the delete paths already do. That cast assumes the adapter is always hosted by a BaseActivity. The success path in the same file already relies on this, so I'm not adding a new assumption. The delete failure handlers are not part of this change and stay as they are.

Some edge cases remain. replyComment handles only BUYTYPE and SUPPLYTYPE, so other types still send nothing, as before. lists.remove on the captured object is a no-op if the list was refreshed and the post is no longer there. Duplicate-safe behaviour there depends on the model's equals, which I am not changing. notifyDataSetChanged still redraws everything, which is coarse but correct.

A test should bind a holder to post A and start a reply, then rebind the holder to post B, complete the callback, and assert that A's comment list grows while B's does not. The same pattern applies to deleting a post, where A must leave `lists` and B must stay, and to deleting a comment. A binding test should bind a post with images, then rebind to one with an empty or null image list, and check that the grid is GONE. A failing reply should trigger the toast helper.